The usages dialog listener reaches into `PricePlanUsagesFragment` by unwrapping `router` and `servicesRepository` with `.value` and unchecked casts. It also imports a `Router` and `ServiceLogger` that no longer match what the fragment exposes. The listener should use the fragment's typed members directly, so the "send_gb_ok" navigation keeps compiling and working.

Right now `onResult` takes `usages.router.value` and casts it to the `my.beeline.hub.navigation.Router` import. It also takes `usages.servicesRepository.value` and casts that to `ServiceLogger`. It then navigates to whatever `log(null)` returns. The casts hide type mismatches until runtime. They only make sense if those members are lazy holders. Sibling code like `CategorySwipeCancelAction` and `observeState` is moving off `.value` in the same way, so the fragment probably now exposes plain typed members. I'll read them directly. I'll type `route` as `navigation4.Router` and let `destination` be inferred from `servicesRepository`. The `ServiceLogger` import is then unused and goes.

I still need to check that `servicesRepository`'s type has a `log` that accepts null and returns something `navigate` accepts. The existing comment about null stays. A test should pin two things: "send_gb_ok" calls `navigate` with the result of `log(null)`, and any other deep link navigates nowhere.